The edit profile screen's OK and Cancel labels are looked up through the presenter's context, which is optional for presenters and may be missing. The labels should be resolved through the presenter's data manager, the same way other translation lookups in the app work, so they are always available and translated.

Today EditProfilePresenter fills okText and cancelText in field initializers by calling TranslationStore.getInstance(getContext()).translate with "OK" and "CANCEL". BaseViewModel treats the context as optional. The constructor shown passes only a DataManager and a ComponentSource, so getContext() is probably null here. Other code, such as the weekday and month helpers, already calls TranslationStore.getInstance(dataManager). So the store most likely expects a DataManager now, and the context-based call either no longer compiles or gives no useful store. Java runs field initializers after super(dataManager, componentSource) returns, so getDataManager() already holds the injected manager when these fields are built. That makes it the natural source, and it avoids adding a context parameter just for two labels.

The behaviour stays the same otherwise. The text is still translated once at construction and follows the language active at that moment, as the comment says. A test should build the presenter with a DataManager and no context. It should check that okText and cancelText hold the translated values for "OK" and "CANCEL". Other presenters that still pass getContext() to TranslationStore probably need the same change, and I should search for them.